In HeavyArmorModel, the code that locates the visor's hinge keeps the HEAD slot's visor quads in a local variable called `drops`. That name suggests dropped items, not geometry. Please give it a name that says what the list holds so the hinge computation is clear to the next reader. Behaviour must not change.

The block looks up `result` for `EquipmentSlot.HEAD`, falling back to an empty map, and fetches `Part.VISOR`. If that list is not null, it scans every corner of every `Quad`. It takes the minimum y as `low` and the maximum z as `back`, which the comment calls the hinge: the least y and greatest z. The list is named `drops`, and nothing about it relates to drops. It is simply the visor's quads, so the name hides what the loop measures. Renaming it to `visorQuads` makes it match its source and the comment. I'll keep the local variable rather than inline the lookup, because the null check and the loop both use it.

The rename touches only the declaration, the null check and the for-each, so the hinge values and the null-handling path stay the same. A test that checks the computed hinge against a known visor mesh should pass unchanged. No other files are part of this change, and I still need to check whether any other file refers to this code.